The points purchase popup on the header-image making screen can charge for the wrong package. A user whose points fall short taps an avatar and picks, say, the second price. Then they close the popup and tap again. The reopened popup highlights the first price, but tapping pay still orders the package chosen earlier. What the user sees selected must always be what gets paid for. After a reopen, the first price should be highlighted and paid for. Reopening also should not misbehave in other ways, such as stacking list spacing or crashing when the list has changed.

In IntegralXpopup, the method that gets a new price list clears priceBeans, adds the new items and marks the first one isSelected. It then calls setupRecyclerView. It never touches selectedPosition, so the field keeps whatever the user tapped last time. The row highlight comes from isSelected, but the start_pay branch builds the order from priceBeans.get(selectedPosition). After a reopen, those two sources disagree: the first row looks selected while payment uses the old index.

The direct fix is to set selectedPosition to 0 in the same place where the first bean is marked selected. That keeps the visible state and the state used for payment in one spot, and they cannot drift apart. I could instead read the selected bean from the isSelected flags at pay time. But onItemClick already works in terms of selectedPosition, so resetting the index fits the code as it stands.

While reading onItemClick, I notice its early-return guard compares selectedPosition against the data size rather than the clicked position. The tapped index is the value that needs checking, so the guard should test position. Otherwise a stale selectedPosition could block valid clicks, or let an out-of-range click through.

On the pay path, I also want a bounds check. selectedPosition should be below priceBeans.size() before indexing. The list can be replaced with a shorter one, and if a click happens before a reset, a stale index would throw. Skipping the pay request in that case is better than crashing.

setupRecyclerView runs each time data arrives, and each run adds a fresh SpacesItemDecoration. Reopening the popup therefore piles up spacing between the price rows. Guarding the add with getItemDecorationCount() equal to 0 keeps exactly one decoration. Removing and re-adding would also work, but this view only ever uses one decoration, so the simple check is enough.

The test should drive the real flow on MakingHeaderImageActivity. It logs in a user with 3 points, which is below the seeded unlock threshold of 5, and waits until AppSettings reflects both values. It opens the popup by clicking image_2, taps the second price row, closes the popup, and waits until start_pay is gone. Then it opens the popup again. I'll put the open-and-wait logic in a helper that waits until the price RecyclerView has at least two children. The test then asserts two things. First, the first row's root view is selected. Second, after tapping start_pay, the first recorded wxpay_integral request carries goodsId "201", the same package the existing purchase test expects. This pins the bug exactly: without the reset, the recorded goodsId would belong to the second price.